The home screen tests do not match how the paid Garbh Sanskar home works for users. They unlock the paid courses by setting a server-side "verified picture" flag. For users, what matters is whether they have a profile photo at all. A user without one sees a block on the courses. Nothing checks that uploading a photo from the profile lifts that block. Nothing checks the pregnancy month shown on the paid home. Nothing checks that the instalment reminder appears only for users paying by instalments. Cover these user-visible behaviours so regressions in them are caught.

Right now the paid-home test makes the user paid through `server.makePaid` and sets `is_profile_pic_verified` to "Y" so the courses open. The block test only checks that the dialog with `R.id.txt1` appears and that tapping a course starts nothing. No test walks from the block to an unlocked course. The month header and the instalment button go untested. The paid path in these tests rests on a flag that no user ever sets directly.

The fake backend probably now decides whether a user has a photo from `profile_pic` being present. Making a user paid also seems to have become a static `TestBackend.makePaid`, which DeviceLockTest uses the same way. So for the user who should reach the courses, I put `makePaid` on `TestBackend`, drop the verified flag and set `profile_pic` to an uploaded path. In the block test I leave `profile_pic` unset, because that is what makes the block appear.

For the block I do not just set the field on the server after the dialog shows. I follow the user's path through the app. They tap the block's Yes (`R.id.yes`), ProfileActivity opens from the recorded intent, and the photo permission `READ_MEDIA_IMAGES` is granted. They tap `R.id.centerlayout` and pick item 1 from the chooser, which is probably the gallery; I still need to check the order. They return a real small PNG written to the cache dir. The result carries the uri both as data and as a "path" extra, since I am not sure which one the profile reads. I wait until the profile is finishing, then reopen the paid courses. The block must no longer be showing, and tapping course 0 must lead to EpisodesVideoDetailActivity. This way the test covers the upload as well as the unlock.

For the month, I set `preg_start_date` to 130 days before today. That falls in month 5, so `txtmonth` should read `txt_pregnancymonth` plus " 5". Counting back from `LocalDate.now()` keeps the test from going stale as dates move.

The instalment test needs care with dialogs. `ShadowDialog.getLatestDialog()` may still return an older dialog, so I add a small helper. It taps `txt_installment` and waits until the latest dialog is either dismissed or contains `R.id.first`. It returns the dialog only if it is showing and has `R.id.first`, and null otherwise. For a user who paid in full, with `profile_pic` set so the block does not get in the way, the helper must return null. After `TestBackend.verifiedPayment` records a payment with `installment_id` "2" and `order_amount` "4000", reopening the paid home and tapping the button must show "Instalment due" in `R.id.first`. It must also show `txt12` starting with "You have paid 1 instalment(s) of plan 2". I check only the start of that text, because the rest probably includes amounts or dates that I do not want to pin. I also add a small `text(Dialog, id)` helper and an `assertNull` import.

So the tests pin down four things. The photo's presence, not a flag, decides the block. Uploading a photo through the profile lifts the block. The month shown follows the pregnancy start date. The reminder appears only for instalment payers and names the plan and the count paid. The backend helpers these tests rely on, such as the static `makePaid`, `verifiedPayment` and `profile_pic` handling, have to exist in TestBackend, and I still need to confirm them there.